Several screens, this customer-picker activity among them, call the permissions helper and the pull-to-refresh layout through short names like `f_2`, `c(...)`, `h()`, `i()` and `a(...)`. From the call site you cannot tell what each one does, which makes these screens hard to review or change. The screens should instead use the RxPermissions library's named public API and the refresh layout's named methods, so that each call reads as what it does. User-visible behaviour must stay exactly the same: permission prompts, paging, no-more-data handling and refresh after delete.

Right now this activity keeps a `permissions` field of type `f_2`, built with `new f_2(this)` in `initData` and exposed through the static `getPermissions`. The upload button calls `permissions.c(AppConstants.contactPermissions)` and subscribes to a Boolean. If it is true, the activity opens `PhoneListActivity` and finishes. The refresh layout is driven by `a(new ChooseKhRefreshListener(this))`. After loading, `h()` is called once `list.size()` equals the server total. After a successful delete, `i()` is called and the select-all box and its "全选(0)" label are reset. The code works, but none of these names say what they do. The same pattern repeats in the reply-details, customer-management, marketing-SMS and batch-resend screens.

The fix is to use the real named API for each call. The type becomes `RxPermissions` and `c` becomes `request`. On the refresh layout, `h()` becomes `finishLoadMoreWithNoMoreData()`, `i()` becomes `autoRefresh()`, and the `a(...)` registration becomes the specific setter. I am choosing direct renames over a small wrapper around each library. A wrapper would add a layer of its own naming and still hide which library call runs.

The overloaded `a(...)` needs care. The setter has to match what the listener actually implements. `ChooseKhRefreshListener` handles both refresh and paging, so it goes through `setOnRefreshLoadMoreListener`. In the reply-details screen the listener goes through `setOnRefreshListener` instead. I still need to check each listener class to confirm it implements the interface its new setter expects. The public surface also changes. `getPermissions` now returns `RxPermissions`, so whatever reads it, probably `ChooseKhPermissionCallback`, has to accept that type. The same goes for `getLoadingDialog2` in the batch-resend screen. That field keeps its misleading name, but I will leave renaming it for a later pass.

Every screen that used these helpers must switch in the same step, including ones I am not editing by hand here. Otherwise some places would still construct or pass `f_2`, and the types would not line up. I will search for all remaining references to the old type and to the one-letter calls on the refresh layout or permission objects. Both the type and the method names need a clean sweep.

A test should pin down the behaviour that must not move. With the contact permission granted, tapping upload opens `PhoneListActivity` and finishes this screen. With it denied, neither happens. Once the loaded list reaches the server total, load-more is marked as exhausted, and it is not marked earlier. A successful delete triggers a refresh, unchecks select-all and resets the label to "全选(0)". The refresh listener has to fire for both pull-down and load-more.